When the app syncs the toggle state as the view is created and the device returns a nonzero result, the switch and its stored value still get flipped, though the user clicked nothing. Such a failed startup sync should leave the switch and the stored setting as they are. Only a failure after a user click should revert the switch.

In the default branch of the result handler, any nonzero code logs "Set tag-" plus the code and dismisses `progressDialog` if it is showing. It then inverts `toggleOn`, swaps the icon and stores the inverted value. The existing comment already admits the problem. The sync sent on view creation has no click to undo, yet its failure still inverts the switch, so a startup error silently corrupts the saved setting. I need to tell a click-driven request apart from the initial sync. The presence of `progressDialog` seems to be the marker, since a click probably creates one and the creation sync probably does not. I still need to confirm that in the click and creation paths.

I have to read `progressDialog != null` before the dismiss block sets it to null, save that as `fromClick`, and break out early when it is false. I am keying off the non-null check and not `isShowing()`, so a dialog that exists but was already hidden still counts as a click. I also need to rewrite the comment. A test should check two cases. A failure code with no dialog leaves `toggleOn`, the icon and the stored value unchanged. A failure after a click still reverts all three.